Sizing code in the voice wave views, span building, chat holders, list adapters and several screens converts dp to pixels by calling an opaque helper, `c_2.E`, from a third-party image-loading package. Nobody reading it can tell that the call converts density units, and it ties our layout math to a library's internals. All of these call sites should go through a clearly named dp-to-pixel conversion in the app's own utilities. Rendered sizes must not change.

In CharacterVoiceWaveView, `barWidth`, `barGap`, `strokeWidth` and the 90f base bar height in onDraw all come from `c_2.E(...)`, imported from `com.bumptech.glide`. The name gives no hint that it turns dp into pixels. The inline comment about amplitude even mentions `c_2.E(90f)`, so the explanation is only as readable as the call it cites. The same pattern shows up in UserVoiceWaveView, SpanUtils, ChatVideoHolder, the character list adapter and fragment, and the activities that set margins. I'll switch every call site to `DisplayUtils.dpToPx` under `app.util`, which already holds ViewUtils. Some files call `c_2.E` with a Float and others with an Int, such as `E(14)` and `E(220)`, so the replacement has to accept both. It also has to return the same type as before, because ChatVideoHolder calls `.toFloat()` on the result and other places add it to an inset or assign it to `lp.topMargin`.

I'm leaving the `c_2` import in this file for now. It probably still needs checking whether anything else in the file uses it. The comment gets updated so it names the new call. A test should check that `dpToPx` gives the same values `c_2.E` gave for a few densities and inputs, including 0f, which the fragment's first-row margin uses. That way the bar widths, gaps, stroke widths and base heights render exactly as they do now.